AdStatusHandler, the ad-status callback on the lottery page, reaches the lottery fragment through a chain of intermediate objects. It relies on static helpers that take many positional and default-mask arguments. It should talk to the fragment's own API directly, so the flow stays readable and keeps working as the lottery classes move to typed bindings and view models.

Today AdStatusHandler holds a ResultObserver and reaches the fragment through observer.viewModel.fragment. For status 6 it reads fragment.lastResult and calls the static LotteryFragment.handleSelection with the fragment, the weight, the award computed by AwardProgress.computeAward(ensureAward(), false, 1), then 0 and 4. Those last two arguments are unclear magic values. For status 7 it fetches ToastUtils.instance and calls showToast with explicit null/false/6 arguments. Status 3 just calls ModelSourceTracker.reportStatus. The neighbouring listeners are moving to take LotteryFragment directly and use its mBinding and lotteryViewModel, so this handler should do the same.

I'll take the fragment as the constructor parameter. I'll read the result from lotteryViewModel.lotteryResult.value instead of a cached lastResult, and call fragment.showResultDialog(weight, ensureAward().computeAward(false)). The toast becomes ToastUtils.showToast(text). The null check on the result stays, so status 6 with no result does nothing. Every place that builds AdStatusHandler has to pass the fragment now; those call sites still need a look. A test should check that status 6 with a result opens the dialog with the right weight, that status 6 without a result does nothing, and that status 7 shows the error toast.